The page fragments keep their exposure listeners in a project-local AdapterCallback container and read the host activity's page info by reaching into BaseActivity's pageInfo field directly. Both ties should go. The exposure subscriptions should be held in the standard RxJava disposable container, so they are cleared when the fragment's view is destroyed. Page info should be obtained through BaseActivity's accessor, so fragments stop depending on that field staying public. Behaviour must not change: a host that is not a BaseActivity still gets a fresh empty SearchParams.

Right now PageOneFragment lazily creates an AdapterCallback in addExposureListener, adds each Disposable to it, and calls clear() on it in onDestroyView. AbstractPageFragment follows the same pattern with mExposureCallback. The container only needs to collect Disposables and clear them. RxJava's CompositeDisposable already does exactly that through add and clear, so I can swap the field type, the import and the construction without touching the surrounding logic. I'm keeping the field name exposureCallback even though it's a little misleading, because other code may refer to it and renaming isn't the aim here. clear() disposes the current members but leaves the container usable. That matters if the view is recreated and addExposureListener is called again on the same instance.

getPageInfo currently reads ((BaseActivity) activity).pageInfo. I'm switching it to the getPageInfo() accessor so fragments don't reach into the activity's field. The instanceof check and the fallback to a new SearchParams stay as they are. I still need to confirm that BaseActivity has a public getPageInfo() and that it returns the same object the field held. If it created a new one lazily, callers that mutate the returned params would behave differently.

Other fragments and adapters probably use AdapterCallback or pageInfo the same way, so I'll search for both. I'll also check whether AdapterCallback can be deleted once nothing references it. A test should check that disposables added through addExposureListener are disposed after onDestroyView, and that getPageInfo returns the activity's instance for a BaseActivity host and a non-null empty SearchParams otherwise.